The verification bottom sheet no longer matches the current AppPreferences and AnalyticsApp APIs. The registration flags for device and user have been renamed, and the timestamp is now read through a call. The sheet's login flow needs to be brought in line so it compiles, while keeping the same registration marking and "logged in" analytics.

In VerificationBottomSheetDialog, onFirebaseTokenLoaded sets AppPreferences.deviceRegistered to true and tracks "logged in" with AnalyticsApp.timestamp. After sending the Firebase token, the sheet sets AppPreferences.userRegistered to true. The preferences now expose isDeviceRegistered and isUserRegistered as assignable properties. Splash and the bonus widget also read isDeviceRegistered as a property instead of calling a function. The timestamp is now obtained through AnalyticsApp.getTimestamp(). So these references need updating. VerifyCodeFragment, SettingsFragment and RegisterFragment are getting the same renames, and the sheet should follow them.

I'm keeping behaviour exactly as it is. The same flags get the same values at the same points. The event name and the "phone number", logged_in_at and user_id keys don't change. Only the names change, because adding compatibility aliases on AppPreferences would keep two spellings for one value. A test should check that completing verification sets both isDeviceRegistered and isUserRegistered, and that the "logged in" event still carries a logged_in_at value.